FeedFragment still implements the FeedItemListener and FeedActionListener interfaces. The KooRewardsV1ViewHolder no longer takes those types for its action and item callbacks. Clean up the fragment so it stops implementing these interfaces and the feed still compiles and behaves the same.

FeedFragment currently declares FeedItemListener and FeedActionListener in its implements clause and imports both from unnamed. The rewards view holder, KooRewardsV1ViewHolder, now types its actionListener parameter as AccountHelper2 and its itemListener as EnrollToRewardsUseCase<Boolean, RewardEnrollModelEntity>. So the fragment probably no longer needs to be those listeners. Keeping the declarations ties the fragment to contracts that are not used here and means keeping their override methods. I drop the two interfaces and their imports. The fragment keeps FeedContentListener and its other interfaces, which I leave as they are.

Before I remove the overrides, I need to check who still casts or passes the fragment as either interface. The adapter or view holder factory is the likely place. Whoever builds KooRewardsV1ViewHolder now has to supply the new dependency types, probably through injection. The fragment is a Hilt_FeedFragment, so the injected wiring needs a look too. Methods that only served these interfaces should go, or lose their @Override. A test should build the rewards card in the feed and confirm that the enroll and action taps still reach their handlers.